The people tests' set-up class in the stub server holds helpers that aren't about people. Making two users friends is what an accepted friend request does, and adding a posted message is what the feeds' posting endpoint does. Both sit next to the one thing that truly has no app screen: making a user a company's user. I want this class to cover only that company set-up and its check, so the friend and post records each live with their own feature.

Today `PeopleRecords` has three kinds of helper. `befriend` builds a `Data.Friendship` inside a lock on `Data.class` and adds it to `Data.friendships`. `post` builds a Gson object through `Data.addFeedItem("getSharedMessagesNewsFeedJSON", ...)` and fills in the message id, text, uploader, time, `LastModifiedTime` (parsed from the item id) and empty comments and likes. The third is the company-user helper and a query that returns false when nothing matches. The class Javadoc admits the friend record comes from "another issue's endpoint". That duplicates the feeds side, and the two copies can drift apart in what a friendship or feed item looks like.

My plan is to delete `befriend` and `post` and reword the Javadoc around the company web page. `PeopleTest` then takes `befriend` from `FeedsRecords`, and it gets a `post` it can call unqualified. I still need to check where that `post` lives and what it produces. The profile test needs 11 posts, load-more that reaches "post 1", and pull-to-refresh and the `refreshTrigger` broadcast that pick up "post 12" and "post 13". Those steps work only if the replacement keeps the same newest-first ordering and the uploader fields. I'll search for any other callers of the removed methods. The company helpers stay as they are.